The home video fragment calls its string, preference and permission helpers through single-letter names whose meaning is unclear, such as `v.b(...)`, `s.e().q(...)` and `n.b(...)`. Nobody reading the code can tell that these fetch a string resource, store a boolean preference or check a runtime permission. I want these calls to use the library's descriptive public API, matching the download activities and main activity that are being cleaned up alongside. Behaviour must stay exactly the same: the same keys, the same stored values, the same permission checks and the same dialog text.

Right now the fragment imports `com.blankj.utilcode.util.v` and calls `v.b(R.string.media_picker_tip)` and `v.b(R.string.media_picker_tip_msg)` for the title and message of the `ConfirmDialog`. That dialog appears when a picked video's duration is 60000 or more. When the hot item is tapped, the fragment clears the hot icon and writes `false` under `AppConstants.videoTiktokWatermarkKey` through `com.blankj.utilcode.util.s.e().q(...)`. It then opens `TikTokDownloadActivity`. Both `checkPermissionAndRun` and the adapter callback `onHomeItemClick` check `WRITE_EXTERNAL_STORAGE` with `com.blankj.utilcode.util.n.b(...)` before running their action, and otherwise route through `NeedPermissionActivity`. The logic is fine. The problem is only that these names say nothing about what they do.

I map each call one-to-one onto the utilcode library's named API. `v.b` becomes `StringUtils.getString`, `s.e().q` becomes `SPUtils.getInstance().put`, and `n.b` becomes `PermissionUtils.isGranted`. I follow the same mapping the companion files use for `s` and `n`, so the whole home module reads the same way. I don't wrap these in a project-specific helper, because that would add indirection for what is only a renaming. I keep the preference and permission calls fully qualified as they are today, and change only the one `v` import. That keeps the edit small and the behaviour plainly identical.

The edge cases are the places where semantics could drift. The preference write must still store boolean `false` under the same key, or the hot-icon and watermark state read elsewhere would change. Both permission checks must still test `WRITE_EXTERNAL_STORAGE` and keep their granted and denied branches. The 60000 threshold and the -1 read-failure handling stay untouched. I still need to confirm that the library version on the build path exposes these classes with matching signatures. Other files probably still use the short names and need a separate look.

A test should pin down four things. Tapping the hot item leaves `videoTiktokWatermarkKey` stored as `false`. With storage permission granted, `pickVideo` and `handleHomeItem` run directly, and without it they go through the permission screen. A video of 60000 or more shows the confirm dialog with the two media picker strings.